The play/pause button in the mix seek view keeps its pause state in controller fields (isPaused, pauseTime, pausedDuration) that the playback controller itself is moving away from. Pause state and accumulated paused time should be tracked in one consistent set of fields, so that pausing and resuming from this button agrees with the rest of playback and the reported position doesn't drift after a pause. Behaviour of start and resume should otherwise stay the same.

In onClick for player_action_button, the view reaches into MixPlaybackController. On first start (startTime 0) it clears pauseTime and pausedDuration, sets startTime to now plus seekOffset, consumes seekOffset, marks the controller unpaused and started, and posts the pollTask. On a later resume it clears isPaused, posts the poll, and if pauseTime is non-zero adds now minus pauseTime to pausedDuration and clears pauseTime. The comment's example: paused at 10000, resumed at 13000 with 2000 stored gives 5000. The controller is dropping isPaused, pauseTime and pausedDuration. I believe its own logic works on paused, pausedAt and offset, though I still need to check where those are declared. If so, this view would be updating state the poll loop never reads, and the elapsed position would be wrong after a resume. So I switch the view to paused, pausedAt and offset rather than keeping the old fields alive beside them.

The logic stays exactly as it is. The first-start branch still zeroes pausedAt and offset and consumes seekOffset once. The resume branch only adds paused time when pausedAt is non-zero, so a resume without a recorded pause adds nothing. I update the comment to say offset. The local named pausedDuration can stay, since it is only a temporary. Every other user of the removed fields needs a search so the project still compiles. A test should press play from a fresh controller and check that seekOffset goes to zero and startTime includes it. It should also pause at a known time, resume three seconds later with two seconds already stored, and expect offset to be 5000 and pausedAt to be 0.